The "give up prize" confirmation dialog in SendPhoneLuckDrawActivity builds its AlertDialog through unclear single-letter builder methods such as S, a and c. These should be the standard, readable AlertDialog.Builder calls, so the dialog code is clear and matches the other activities being cleaned up.

When the user taps to give up, the click handler builds an AlertDialog.Builder and calls S with the message "确定放弃领奖吗？", a with a "放弃" button and c with a "去领奖" button. Both handlers dismiss the dialog. The names are unclear. In the other activities the same S and a calls turn into setMessage and setPositiveButton, and b turns into setNegativeButton, so I map S and a the same way here. I read c as the third button slot, which is setNeutralButton. That keeps "去领奖" in the same position and role rather than moving it to the negative slot.

The listeners and their bodies stay untouched. The dialog's show or create call sits outside this region, so it still needs a look to confirm it uses standard names too. A quick check should confirm the message, the two labels and their button positions, and that each button dismisses the dialog and runs its handler.